FavoriteTools.getFavoriteItemFromItemId has moved to returning a Favorite entity and taking a Long id. Callers that still expect an Item and pass an int no longer compile. The flyer module's favorite check needs to follow the new lookup so the build works again and favorite state still shows correctly.

Today SpotliveFlyerModule.checkIsFavorite stores transaction.getTransactionId() in an int and keeps the lookup result as an Item. It then returns true when that result is non-null. The favorite lookup is now backed by a separate Favorite entity in CoreData with a Long key, so both the local id type and the result type are out of date. The check only ever tests for null, so nothing else about the result is used. I will hold the id as a Long, hold the result as a Favorite, and import Favorite. I keep the Item import, since the file probably uses Item elsewhere.

The same fix is needed in ShopDetailForCleanModule, EventModule, YXBBGoodsDetailsModule and YaoyiyaoModule. In YaoyiyaoModule, the Favorite is also passed on to sendFavoriteDeleteRequest. One thing still needs a look: getTransactionId should now return a Long. If it can return null, a boxed Long avoids an unboxing failure here. A test should show that checkIsFavorite is true when a stored favorite exists for the transaction id, and false when none exists.